Many UI tests start the same way: a first start that picks three topics, then a tap on the profile and a sign-in from its Login screen. The LinksTest cases, and several in other test classes, each spell out those three steps, and PeopleTest keeps its own private copy of them. I want one shared first-start sign-in that all these tests use, for the sample reader or a given account, so the flow is written once and a change to the login screens is fixed in one place.

In LinksTest, aSharedUrlIsFlippedIntoAMagazine and aContributorInviteLinkIsAccepted each call StartApp.pickTopicsAtFirstStart(3), tap "Settings profile", then sign in from the "Login" screen. The first signs in as sam@example.com with flip-5678 through AccountTest.signIn. The invite test then signs out and does a second first start as the sample reader through signInWithTheSampleAccount. SocialTest, ProfileSettingsTest and AccountTest repeat the same steps, and PeopleTest has its own signedIn() helper for it.

I am putting the helper in AccountTest, which already owns signIn and signInWithTheSampleAccount. It has two overloads: one takes an email and password, and one without arguments signs in as the sample reader, dana@example.com with flip-1234. Both return the home activity, because most callers use it next. The argument-free overload probably matches what signInWithTheSampleAccount sends, but I need to check that the credentials agree so that the sample-account tests keep signing in as the same reader. PeopleTest's signedIn() becomes a duplicate and goes, and its callers switch to the shared helper. signInWithTheSampleAccount stays, since other code may still call it; that still needs a look.

The invite test needs care. It signs out between its two halves, and the second first start has to happen on the same home variable, as it did before. The order of the steps is unchanged: topics, profile tab, Login, sign in. So each test should keep its existing assertions unchanged, such as the invite link being found in the mail, the SectionActivity on opening it, and the shared URL reaching ShareActivity. Those tests, rerun, are the check that nothing changed.